Stored task sort value 7 maps to a type with a meaningless placeholder name, TaskSortDbTypeOption7. Its only known partner is LocaleOrderReversed. The name hides what the sort means, so readers cannot tell which ordering a goal's saved setting selects. Give it a name that says what it does.

Every place that reads a goal's task sort column switches on the stored integer. Case 4 yields EndTimeAscendingOrder, case 6 StartTimeDescendingOrder.DESCENDING, case 8 TitleAscending, and case 7 yields TaskSortDbTypeOption7.INSTANCE. AppUtils4 pairs that case-7 value with LocaleOrderReversed in both directions. Going by its neighbours, value 7 is probably the descending counterpart of the end-time ascending sort. I'll name it EndTimeDescendingSort, singleton INSTANCE, following the CreationTimeAscendingSort style. A separate enum or integer constant would clash with how its siblings are modelled.

This is a pure rename, so stored integers and mappings must not change. Case 7 still decodes to the same object, and the AppUtils4 round trip with LocaleOrderReversed must stay intact. That means updating every switch: this file's three copies, SyncQuery, EntityQueryCallable, EntityMappingFunction, CaptureLambda, TaskLoaderLambda, GoalListQuery, GoalTaskRelationDao's when, AppUtils4, plus the class itself and its encoder. TaskSortDbTypeOption9 has the same problem but I'll leave it for separate work. A test should pin that 7 decodes to EndTimeDescendingSort and encodes back to 7.